When a video link has no "v=" parameter, the video list takes the last 11 characters of the whole link as the YouTube id. A short link with a query string (such as "?si=...") or trailing parts then yields a wrong id, and a link shorter than 11 characters crashes. Such links should open the right video.

In AllVideoAdapter, the else branch handles links without "v=". It takes linkVideo.substring(linkVideo.length() - 11) and logs the result as the id. Anything after the path, such as a query or a fragment, ends up in those 11 characters, so the id is wrong. If the link is shorter than 11 characters, the start index goes negative and substring throws. I want the id to come from the path only. Parsing with Uri.parse(linkVideo).getPath() is simpler and less fragile than cutting at '?' or '#' by hand.

Then I take the last 11 characters of that path and clamp the start with Math.max(0, ...) so a short path does not crash. getPath() can probably return null for some odd inputs, and that still needs a look. VideoAdapter has the same logic on data_video.getMedia() and needs the same fix. A test should check that a short link with a query string gives the correct 11-character id.